Network calls are made through a request-helper object whose name no longer fits. Call sites also use several entry points (launchRequest, executeRequest, executeRequestWithError). The helper should move to one clearer utility name with one error-aware entry point, and every screen, including the comment like button, should be moved over.

In StrategyViewHolder the like button disables mLikeView and then calls RequestExecutor.executeRequestWithError with the activity and a request block. That block builds a dataMap whose type comes from the liked state read when the request starts: 1 to unlike, 0 to like. Here I only need to swap the import and the receiver to HttpToolkit. This call site already uses executeRequestWithError, so I change no arguments or logic. Other files that call launchRequest or executeRequest need more care, because they move to executeRequestWithError.

I don't want to keep RequestExecutor as an alias. Two names would keep the split I'm trying to remove. I still need to check that HttpToolkit.executeRequestWithError accepts the same context, request-lambda and error-lambda shape for both activities and fragments. Any test should confirm that the like toggle still sends type 1 or 0 by the starting state, and that the error callback still runs on failure.